The lottery ball-pick listeners each name the picked-number lists and the refresh call differently: redList, red, reds, redBalls, and updateSelection, refreshSelection, updateSelectionInfo. This makes the shared picking logic hard to follow. The front- and back-zone selections should use one consistent naming, so all pickers read alike.

In this listener, a checked red ball's text is added to activity.selection.redList, but only while fewer than 18 are held. A 19th check is undone with setChecked(false), and a toast with the dlt_red_most limit is shown. That uncheck re-enters the listener on the unchecked path, where the remove finds nothing. Afterwards the static DltChooseActivity.updateSelection(activity) recalculates. The sibling listeners reach the same kind of list as red, reds or redBalls. I'm moving them all to selection.frontZone and selection.backZone, so the names describe the zone and not the colour. Superlotto and double-colour then read the same.

Here, redList becomes frontZone, and the static helper call becomes the instance method activity.updateBets(). The 18 limit, the toast and the double-entry behaviour stay as they are. The selection holder and DltChooseActivity still need the matching renames, along with every other caller. A test should check that the 19th pick is refused, leaving frontZone at 18, and that unchecking removes the number.